The JSON model classes, including LastOrderItem, mark their fields with annotations whose names (c_2, a_2 under d.c.b.v) are unclear, so readers cannot tell how fields map to response keys. They should use Gson's standard naming and exposure annotations instead, with every key mapping unchanged.

Right now each field in LastOrderItem (salesId, name, image, date) carries @c_2 with a key string such as "sales_id", plus a fully qualified @d.c.b.v.a_2. The key string suggests c_2 plays the serialized-name role and a_2 the expose marker, but that is only probably so, and it is not obvious to anyone reading the class. I want Gson's own @SerializedName and @Expose here, imported normally. Renaming the fields or dropping the key strings would be worse, because the wire keys differ from the Java names.

The keys must carry over character for character. That matters most in the response classes, which use keys with spaces and capitals like "Category List", "Last Address" and "Add to Cart". Field types, the null list defaults and the getters stay as they are. The same swap is needed across the other model classes. I still need to check that the Gson dependency is declared and that any Gson instance built with excludeFieldsWithoutExposeAnnotation still picks up these fields. A test should deserialize sample JSON into LastOrderItem and assert that each getter returns its value, with date kept as the raw string.